On a cold start the navigation drawer shows the wrong sign-in state. A user who is already signed in can see the "log in" label on row 14 and no user name until something later relabels it. The drawer should show the stored session's state correctly from the first launch.

In this activity's setup, the drawer titles array is built and then `UserSession.signedIn` decides whether title 14 reads log out or log in, and probably which user name shows. The stored session, though, is only read by `UserSession.loadSession(getApplicationContext())` much further down, next to the rate-prompt and app-open counters. On a fresh process the static session fields are still at their defaults when the drawer is labelled, so a signed-in user gets the signed-out row. Nothing relabels it until the sign-in state changes again.

The fix is to move the `loadSession` call so it runs right before the `signedIn` check, and drop the later call. That way the session is read once, not twice. I keep `decrementTimesToShowRate` and `incrementApsOpen` where they are. Re-labelling the row after loading is another option, but it would duplicate the toggle logic.

It still needs a look whether anything between the old and new positions relied on the session being unloaded. A test should start the activity with a persisted signed-in session and check that row 14 is log out and the user name appears. With no stored session, it should show log in.